The delete-account screen no longer builds against the reworked shared code. Several shared pieces changed under it: the view-binding class now lives in a different package, the spannable text helpers became extension functions, the component builder methods were renamed, and the presenter's password callback has a new name. The account-management fragments need to catch up so the app compiles and the screen behaves exactly as before: injection, password tracking and the styled disclaimer.

The fragment still imports FragmentDeleteAccountBinding from the old databinding package and calls SpannableTextUtils.styleText as a static helper. It builds DeleteAccountComponent through accountManagementComponent(createComponentScope(this)) and deleteAccountModule(...). It forwards password text to passwordTextChanged. Each of those has moved or been renamed. I'll import the new binding class, DeleteAccountBinding, under the old alias. That keeps the class's generic signature and every binding.* reference as they are. The import-alias route is the one the sibling fragments are taking too, and it keeps the edit small. Injection switches to withAppComponent(provideAccountManagementComponent()) and withDeleteAccountModule. The password subscription calls onPasswordChanged. The disclaimer becomes getString(...).styleText(2, userEmail).

Nothing about behaviour should change. Style 2 still lands only on the email inside the formatted disclaimer. I need to make sure the styleText extension's parameter order matches what the old helper took, (style, part). If the order is swapped, the call does not compile, because the style is an Int and the part is a String. Edit-email, delete-account-success, account-overview and the ride mapper get the same treatment. A test should check that the disclaimer span covers exactly the email substring, that password changes reach onPasswordChanged, and that injection supplies the presenter.